When the pusher opens with a host the user already follows, the header button reads "已关注", but one tap on it follows again instead of unfollowing. A single tap should unfollow: the button switches to "关注" and the fan count drops by one.

In HostHeaderFragment, `bindData` sets the button text from the shared `LiveConstant.ISFANS`. The click handler, though, decides between follow and unfollow using the fragment's own `isFans` field. That field starts empty and is never read from `ISFANS`; it only changes after a follow or unfollow call succeeds in this instance. So for a host already followed, the first tap sends a follow request, and only a second tap unfollows. The fix is to copy `LiveConstant.ISFANS` into `isFans` inside `bindData`, so the shown state and the clicked state come from one source. I also need to rewrite the field's doc comment and the comment in `bindData`, which currently describe the mismatch. I'd rather not make the click handler read `ISFANS` directly, because `isFans` is what each successful toggle updates.

The test should add the current user's uid to the fake host's `followers`, set `fansNum` to 129, and open the header. It then checks that the button reads "已关注", taps once, and waits for "关注". Finally it asserts that `fansNum` is 128 and that exactly one event was posted on EventBus, `[1944:0]`. Probably that is the unfollow notification.